The product list screen has two problems. Network callbacks for the product list, the cart summary and the follow-up cart queries still run after the user leaves the screen. They then touch views that have already been torn down, which can crash the app or leave stale state behind. Also, when the cart summary is reloaded, the running totals from the previous load are kept and added to, so the displayed price and item count grow wrong. Requests should stop once the screen's view is gone, and totals should restart from zero on every reload.

Every OkGo request in ProductFragment goes out untagged: the SHANGPINLIEBIAO and SHANGPINLIEBIAOTWO GETs and the nested SHANGPINLIEBIAOTHREE and SHANGPINLIEBIAOFOUR calls made inside the second one's callback. onDestroyView only unbinds ButterKnife. That leaves any in-flight response free to land in onSuccess after the bound views are released, and it will then probably write into nulled or detached views. The straightforward fix is to tag each request with ProductFragment.this and call OkGo.getInstance().cancelTag(this) in onDestroyView. I could sprinkle isAdded() or null checks through each callback instead, but with four separate callbacks that is fragile. Cancelling at the source also stops the nested requests from being fired at all.

I put the cancel in onDestroyView rather than onDestroy. The views are what the callbacks touch, and a fragment can lose its view while the instance survives on the back stack. The cancel goes right after super and before unbinder1.unbind(), so nothing can slip in between.

The second issue is in the SHANGPINLIEBIAOTWO success path. When myCartNumber is non-null, cartNum and cartAllMoney are refreshed, but allPrice, allAccount and the price/account on result are never cleared. Whatever accumulates into them later in this flow therefore builds on the previous load's values. I reset all four to zero at that point. result can still be null on the first load, so I guard that part. I have not traced where the accumulation happens, and that still needs a look to confirm nothing else relies on the old running values.

A test should load the cart summary twice and check that the totals match a single load. It should also destroy the view while a request is pending and check that no callback touches views afterward.